The offline snackbar is only tested on the main screen, from inside MainActivityTest. The MVVM-based screens have their own copy of that red "no connection" snackbar, with different text, and nothing checks that they show it when the connection drops and hide it when it returns. The main-screen test also swaps in a hand-made Wi-Fi network when it restores the connection instead of putting back what was there. I want the offline snackbar covered for both kinds of screen, in a test about connectivity, so a regression in either base activity gets caught.

Today MainActivityTest has a test, lostConnectivityShowsTheSnackbarUntilItIsBack. It sets the ConnectivityManager's active network to null through the Robolectric shadow and broadcasts CONNECTIVITY_ACTION. It then checks that a visible view with the connect_exception text exists, using a recursive text() helper over the decor view. To restore the connection it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and checks that the text is gone or hidden. This covers only BaseActivity's snackbar. The MVVM activities have their own receiver and snackbar, which probably uses connect_failed, and nothing tests them.

I won't add a second copy of this test to some MVVM test class. I'll move it into a connectivity-focused test class and make the drop-and-recover part a shared method that takes an Activity and a string resource id. One test gets MainActivity through StandInLogin.logIn and expects connect_exception. The other builds VisibilitySelectorActivity with Robolectric.buildActivity, using its createIntent with a label and an empty list, and expects connect_failed. Instead of inventing a Wi-Fi NetworkInfo, the method saves the active network before going offline and puts it back afterwards. That is simpler and doesn't tie the test to a network type. The session needs stopping in an @After, and the MVVM controller needs closing. The text-search helper moves along with the test, probably renamed find.

With the test gone, MainActivityTest no longer needs ConnectivityManager, NetworkInfo, View, ViewGroup or ShadowNetworkInfo, or the text() helper, so they all go. It still needs TextView and ListView for the drawer tests. The test should pin down two things for each screen: after the broadcast with no network, a shown view carries the expected string, and after the network is restored and broadcast again, that view is either absent or not shown. Both checks happen after idle(), so the receiver and the snackbar animation get a chance to run.